The attack logic in Actor is harder to read than it needs to be. The type constants it compares against `Actor.type` are named HUMAN, BEAST and ARCHER. The surrounding code shows these values actually mean the player, a generic unit that can cast, and a soldier with `soldierParams`. The three attack states are labelled only A, B and C, even though their comments describe a wind-up, a strike and a recovery. The frame-selection switch uses bare numbers for states that already have names. I want the names to say what they mean, with no change in behaviour, so the combat code can be reasoned about safely.

Actor drives creatures through a state machine keyed on `state`. It decides whether to attack or reposition by checking `target.type` against three constants. Value 0x00 is paired with `isExhausted()` and with checks against `GameWorld.player`. Value 0x0c is paired with `soldierParams[data[8]]` lookups. Value 0x09 is paired with `data[9] > 20` and `canCast()`. The current names TYPE_HUMAN, TYPE_BEAST and TYPE_ARCHER don't match that usage: nothing here treats 0x09 as an animal or 0x0c as ranged. Anyone reading the retreat condition gets misled about which actor is being tested.

The attack states have the same kind of problem. S_ATTACK_A, S_ATTACK_B and S_ATTACK_C carry explanatory comments: attack wind-up, strike that hits an overlapping target, and recovery after a strike. The update loop moves from 6 to 7 once the frame is ready, unless the target is gone or is the player in screen mode 3. It then moves from 7 to 10, and 10 sets `DATA_COOLDOWN` and `DATA_RETREAT_DELAY`. I'll rename them S_WIND_UP, S_STRIKE and S_RECOVER. Their values stay 6, 7 and 10, so nothing that compares or stores them changes. I'll also rename the type constants to TYPE_PLAYER, TYPE_UNIT and TYPE_SOLDIER, with the same hex values.

In the frame/flag setup routine, the switch uses literal case labels even where a named constant exists. I'll replace 2, 3, 5, 6, 7, 9 and 10 with S_MOVE_TARGET, S_PAYLOAD, S_TURN, S_WIND_UP, S_STRIKE, S_DYING and S_RECOVER. The 0x400 flag condition tests states 0, 4, 3 and 9, and I'll write 3 and 9 as S_PAYLOAD and S_DYING. Before doing this I need to confirm that S_MOVE_TARGET and S_PAYLOAD really equal 2 and 3. A wrong value would silently reroute a case or change which states set the flag, and a duplicate would be rejected at compile time. The comment above that condition still lists the numbers 0, 3, 4 and 9, which remains accurate. States 0, 1, 4 and 8 stay literal, and so does the `this.state != 7` check in the later overlap routine. I keep those as they are for now rather than widen the change.

I considered renaming only the declarations and leaving the switch on literals. That would leave two vocabularies for the same states in one class. Tying the case labels to the constants means a future renumbering can't desynchronise the update loop from the frame setup.

Every use sits in this class. The attack decision in the update method, the state cases, the frame switch and the overlap/reposition routine all need the new names consistently. Any reference elsewhere in the project to the old constant names must be updated too. They are public, so I should search for TYPE_HUMAN, TYPE_BEAST and TYPE_ARCHER before finishing, since a stale reference would fail to compile. The private S_ATTACK_* names can't leak outside.

Behaviour must be byte-for-byte identical, so the useful test pins the existing semantics. For a target of each type value, the retreat versus wind-up decision should come out as it does now. The sequence should still run 6 to 7 to 10, with the screen-mode-3 player case dropping to state 1. Flag 0x400 should still be set exactly for states 0, 3, 4 and 9. The frame chosen for each state should also be unchanged, especially states 2 and 3, which now depend on constants I haven't declared here myself.